The home screen models use inconsistent field names. A journey is described with journeyId, name and completionPercent, while other home models are moving to shorter, uniform names. The home mapper has to build its journey items and mapped data using the renamed fields, so the home feed keeps compiling and mapping the same data under a consistent naming scheme.

HomeMapper turns HomeChaptersResponse into HomeMappedData. It builds JourneyItem objects in two places, first for the per-chapter items and then for the flat homeJourneys list, and fills chapterName, journeyId, icon, name and completionPercent from each journey. It then returns HomeMappedData with homeItems, page, nextPage, homeJourneys, chapterCount and journeyCount. The models are being renamed elsewhere. The recommendation mapper is also switching to id, isRecommended, heading, title and progress. So JourneyItem now takes id, title and progress, and HomeMappedData takes sections and journeyList. Here I only update the named arguments at both construction sites and in the return value. The values passed stay the same: journey.id, journey.name and journey.completionPercent, and the local homeItems and homeJourneys lists.

Two JourneyItem builds are duplicated, and I could pull them into one helper. I keep this change to a pure rename so behaviour cannot shift. Every consumer of JourneyItem and HomeMappedData, such as adapters, view models and tests, probably still reads the old names and needs a look. A mapper test should check that id, title and progress carry journey.id, journey.name and journey.completionPercent, and that sections and journeyList match the chapters that were built.